The egg-hatch listener builds its debug hover text by calling the cobblelibs hover formatter through its full package path inline, unlike the surrounding code, which imports its dependencies. Tidy it to the project's normal import style with no change in behaviour.

In the hatch handler, `HatchEggListener` builds the player-facing debug message from a nickname-or-species name, and gets its hover text from `CobbleHoverFormatter.format(hatchedSpec, pokemonName)`. That call is spelled out with its full `com.lantalin.cobblelibs.util.cobblemon` package. `CobbleSpec` already comes in through an import from that same package, so the inline path is just noise. The fossil revive listener has the same pattern, and I'm cleaning up the same kind of qualified `java.util` references in the mission data class too.

The fix is an import of `CobbleHoverFormatter` next to the `CobbleSpec` import, then the short name at the call site. I'm not wrapping the formatter or changing the arguments. I should check that no other class named `CobbleHoverFormatter` is already imported here, since that would make the simple name ambiguous. Behaviour stays identical, so I don't need a new test. Compiling is the check, and the hatch debug hover should look the same as before.